Submitting a bet cart misbehaves in a few ways. Points like "10.5" crash the screen instead of being accepted. If I add more values while a submit is still in flight, the success handler charges the wallet for them and wipes them from the cart even though they were never sent. A rejected submission, an empty response body or a network failure either crashes or shows nothing, so the user can't tell what happened. I want decimal points to work. Only what was actually sent should be charged and cleared. Every failed submit should show a message.

Right now the points field is read with Integer.parseInt both in the add-to-cart path and in allowedByMinPoints, and isMoneyAvailable takes an int. Any fractional entry throws NumberFormatException before a check can run. Switching those reads to Double.parseDouble and widening isMoneyAvailable's parameter to double is the minimal fix. The minimum check stays at >= 10, so 9.5 is rejected and 10.0 passes. The sibling screens (SPMotorActivity, SpDpTpActivity, PannaFamily and probably others) parse points the same way and need the same treatment.

The submit path is the bigger problem. bulkInsert is handed the live list itself, and the callback runs later. On success it computes the charge from adapter.getTotal() at response time and then calls list.clear(). Anything the user added during the round trip is counted in that total and erased, but it was never in the request. I could disable adding while a call is pending, but that blocks the user on slow networks. Instead I'll snapshot the list into a new ArrayList and capture the total at send time. I send the snapshot, charge the captured total on success, and remove only the snapshot from the list with removeAll. New entries stay in the cart, and makeBehaveSubmitButtonAccordingly then relabels the button from the remaining total rather than an empty one.

One thing about removeAll: it relies on PlayGameRequest.equals. If equals isn't overridden, identity matching removes exactly the sent objects, which is what I want. If it compares fields, an identical entry added in flight would also be removed. I still need to look at that class. Also, adapter.getTotal() returns an int. Whether it totals fractional points correctly also still needs a look, separately from this change.

For error paths, response.body() can be null even on a 2xx, and the current code dereferences it directly. I'll guard it together with getStatus(). Today a false status does nothing at all. It should show the same "Contact ADministrator" popup the unsuccessful-response branch already uses, and in that case the wallet and list stay untouched. onFailure is empty, so a dropped connection is silent. It should tell the user to check their internet connection. This has to be mirrored in each activity's submit method, which all share this structure.

Tests should cover these cases. First, a decimal points value is accepted and multiplied by the generated count in the money check. Second, a submit followed by an add before the response results in a success where the wallet drops by the sent total only and the late entry remains in the list. Third, a null body and a false status each show the administrator popup without changing the wallet or the cart. Fourth, onFailure shows the connection message.